The friend-pay test that is opened from an "ApplyPayment" push currently only checks that the order detail is requested for the right friend and order. It never goes through paying. It should also cover the friend paying a quoted order with Alipay and check that a pay-sign request goes out for that order. That way the push-to-payment path is checked from start to finish.

Right now REPAIR_9 answers myOrderDetail with an order whose status alias is REPAIRED. It starts FriendPayDetailActivity and asserts on the detail request body, and that is all. To exercise payment, the stubbed order has to be payable. So I will answer with a QUOTED status and a replace_name, on the assumption that this is what makes the pay button appear, and I will also stub getPaySign. Then the test waits until btnToPay is shown, taps it, and picks the Alipay entry from the dialog by its clogin_alipay string. Last, it asserts that the getPaySign body names alipay and R600.

The catch is that getPaySign is only sent after the detail answer has been handled on the main thread. JobServer.take currently blocks in takeRequest for the whole remaining wait, so under Robolectric a request that follows an answer would never leave. I will change take to poll in 100 ms slices and idle the main looper whenever nothing has arrived, still stopping at the WAIT deadline. Idling inside take is better than adding manual idles in each test, because every later-request wait then gets it for free.